Several interaction presenters have method and parameter names that do not match what they actually do. In the random-pick presenter, the method called "remove selected people" opens a selection, and the "load" methods start or attach a selection. Their parameters are labelled class id, point id or type, but callers pass a uuid, a selection id or a fixed source value. The sign, screenshot and classroom-record presenters have the same problem. Each presenter method should be named for the request it sends, and its parameters for what callers really pass. Behaviour must not change, so the screens are easier to follow.

Each method in SelectedPeoplePresenter wraps one InteractApi call in AuthRequestManager.requestWithRefresh. The names around those calls mislead. loadSelectedPeopleDetail(classId, pointId) calls startSelect, and TeacherSelectPeopleActivity passes it uuid and "0". removeSelectedPeople(classId) calls openSelect with the activity's selectId. loadSelectedPeople(type, classId) calls attachSelect and receives selectId and uuid. Someone reading the activity cannot tell which endpoint runs, and the parameter names suggest the wrong data. SignPresenter has the same mismatch: submitSignState and loadSignStatus wrap modifySign and deleteSign. So does ScreenSnapshotPresenter, where stopSnapshot deletes, endSnapshot fetches the current screenshot and deleteSnapshot saves. ClassroomRecordPresenter's queryClassroomRecord actually calls createDiscuss.

The simplest honest fix is to name each presenter method after the InteractApi call it makes, and each parameter after what callers pass. Renaming the endpoints to match the presenters would reverse the error, and leaving the names alone with better comments would keep the call sites misleading. The meaning of the "0" passed as source is unclear to me, so I only name the slot, not its values. Argument order matters for attachSelect, so I keep it as selectId first, then uuid, and correct the Javadoc that currently says "type first, then classId".

Nothing inside the callbacks changes, so view methods such as onSelectedDetailLoaded and onSnapshotSaved keep getting the same data. Every caller has to be updated, including the activity's two startSelect sites, its openSelect site and its two attachSelect sites, plus whatever calls the sign, snapshot and record presenters. A test should check that each renamed method calls the matching InteractApi method with its arguments in the same order, especially attachSelect(selectId, uuid).